The quality pickers keep the viewer's choice in a static field called `vulr`. The name says nothing about what it holds: a short marker string that the player later searches for. The same opaque names recur across the quality and player activities, along with `vulr2` and `psz`. Give them names that describe their contents so readers can follow the flow between activities. Behaviour must not change.

In this picker, each of the three buttons writes "x144,", "x360," or "x720," into the static `vulr`, then starts V9 and finishes. The field is static so V9 can still read it after this activity is gone. The class Javadoc already calls it the choice, but the identifier doesn't. Calling it `url_marker` matches how it is used: a string that marks where to look in fetched text. I'm using the same name as the sibling pickers, Q_vk and Q_dail, so the pattern reads the same in every picker. The second Q_dail key becomes `hls_url_marker`, and `MainActivity.psz` becomes `video_position`.

This is a pure rename. The literal values, the button handlers and the start-then-finish order all stay the same. The field is public static and read from other activities, so every reader has to move with it. V9 in particular probably reads `Q_sha.vulr` and still needs checking, and so does any other place that still uses the old names. The Javadoc mention changes too. There is no logic to test beyond compiling. A quick manual check is enough: pick each quality and confirm V9 still finds its marker and plays.